The dashboard's activity and personal-document rows report taps through a click listener the dashboard screen doesn't implement. So "action required", Jalde Rio and passport taps, and recent-service taps, never reach the screen. Those row taps should open the same transaction details, Jalde Rio, passport and process flows the dashboard already offers.

DashboardActionListener today declares the dashboard's own actions, among them openTransactionDetails(ActivitiesObject), openJaldeRio, openPassport and startProcessWithCode(int). The row listener in the callbacks package asks for onActionRequiredClick, onJaldeRioSelected and onPassportSelected. PersonalDocumentsAdapter exposes its itemClick through getListener() typed as that listener. The dashboard therefore can't be handed over as the rows' listener, because the names don't line up even though the behaviour already exists.

Rather than add a separate adapter object or make every dashboard implementation write these forwarding methods, I'll have DashboardActionListener extend ItemClickListener. Each row callback becomes a default method that forwards to the existing action: onActionRequiredClick goes to openTransactionDetails, onJaldeRioSelected to openJaldeRio, and onPassportSelected to openPassport. onRecentServiceClick(int) gets a plain default that calls startProcessWithCode. It isn't on ItemClickListener, so it carries no @Override. Implementers that already define any of these names probably need a check so they don't shadow the defaults unexpectedly. A test should confirm that each row callback reaches the matching dashboard action and passes the item or process code through unchanged.